The exhibition photo page fragment refers to RecyclerView and Glide members by short, unclear names such as `a`, `b`, `e`, `h`, `t`, `w`, `a_2`, `a_5` and `j_2`. These do not match the library APIs the project builds against, so the screen cannot compile or work with them. It also uses an older dp conversion helper and an older preview URL helper, where related screens are moving to `dp2px` and static view URLs. The page should build against the real RecyclerView and Glide types, and still show a two-column staggered photo grid with tap-to-preview.

Right now the fragment sets up a RecyclerView with a custom item decoration and a two-column StaggeredGridLayoutManager. It binds a `PhotoAdapter` whose item heights come from each image's aspect ratio. When an image is tapped, it starts `ImagePreviewActivity` with every URL in the group. The trouble is that almost every framework touchpoint uses a name I can't tie to anything real. The adapter extends `RecyclerView.a_2<RecyclerView.w>` and overrides `a()`, `a(holder, position)` and `b(parent, viewType)`. The decoration extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. The holder's view is read through `a_5`, data refreshes call `e()`, and the image options field is typed `j_2` from `com.b.a`. None of these match the RecyclerView and Glide APIs we compile against.

The fix is to map each of these to the real API it clearly stands for, judging by signature and use. `a()` returning a count whose body checks for a null `exhibitionImage` is `getItemCount`. The two-argument bind is `onBindViewHolder`, and the factory taking a parent and a view type is `onCreateViewHolder`. The decoration method that takes `outRect` is `getItemOffsets` with `RecyclerView.State`. `a_5` is `itemView`, and `e()` after data changes is `notifyDataSetChanged`. `recyclerView.a(decoration)` becomes `addItemDecoration`, and `j_2` becomes Glide's `RequestBuilder`. The other screens I'm touching use the same mapping, for example `linearLayoutManager.b(...)` becoming `setOrientation` and the Glide options chain becoming `RequestOptions` and `Glide.with(...)`. Keeping this fragment on the same names keeps the codebase consistent.

I could rename only enough to get a build, but the overrides matter. If the adapter methods don't actually override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, the adapter would not compile, because those are abstract in `RecyclerView.Adapter`, so `@Override` on the real names is what I want the compiler to check. `imageOptions` stays a raw `RequestBuilder` here. I still need to look at what the `ImageLoader.LoadOptions` path in the constructor produces and confirm it assigns cleanly to that type.

Alongside the renames I'm also moving helper calls. Every `DensityUtils.dpToPx` becomes `dp2px`, which `ItemExhibitionDetailAssEx` already calls, so it exists. That covers the 5dp spacing, the 5dp subtracted when computing `imageWidth`, and the 90dp fallback height. `StringHelper.toViewUrl` becomes `toStaticViewUrl` for the preview list, the same switch the brand explore detail screen makes. The values and the arithmetic stay the same, and `new StaggeredGridLayoutManager(2, 1)` stays as it is.

The edge cases all sit in logic I'm not changing, and I want to keep them intact. `getItemCount` returns 0 when `exhibitionImage` or its `items` is null. `calcImageHeight` falls back to 90dp when the image is null or reports zero width or height. The decoration pads the parent only while `getPaddingLeft` differs from the spacing, so the padding is applied once. The click handler reads the position from the `R.id.position` tag and builds the preview list from all items. The anonymous `RecyclerView.ViewHolder` subclass in `onCreateViewHolder` only needs its type renamed.

For verification, the main check is that the fragment compiles with every `@Override` resolving. Beyond that, a test should pin down a few things. Item count is zero when `exhibitionImage` is null and equals the item count otherwise. `calcImageHeight` returns the 90dp fallback for a null or zero-dimension image, and a proportional height otherwise. Tapping a photo launches `ImagePreviewActivity` with one URL per item, each built by `toStaticViewUrl`, in order. On screen, it's worth confirming that spacing at the edges and between the two columns still looks even.